Several names in the battle code describe things they don't do. FrameAnimation's normalizeFlips only toggles the mirror flag. Hero's notifyFinish is invoked at an animation's hit step, not when it finishes. BattleScreen's doc comments refer to a loadResources that doesn't match the init path. Readers get misled. The names and comments should describe the actual behaviour.

FrameAnimation.normalizeFlips does nothing but `mirror = !mirror`. Calling it twice restores the frame, which is how Hero uses it: once when a same-camp target is picked, and again in the recovery thread when sameCampTarget is set. "Normalize" suggests an idempotent reset, so I'm renaming it toggleMirror. BattleScreen's effect-adding code calls it when normalize is true, and so do the two Hero sites.

The step check in FrameAnimation calls owner.notifyFinish when the step equals events[action] and eventFired is still false. That is a mid-animation hit event, not completion, so onHitStep fits better. Hero's implementation and the comment about disabled effects have to follow. Because Hero implements AnimationListener, the interface method probably has to be renamed too, along with any other implementers; I still need to check those.

The BattleScreen doc comments for addSpawnPoint and setBossLevel mention loadResources. I'm pointing them at init instead. Behaviour should not change at all, so the test is simply that everything compiles and battles run as before.